The ping target update codec hard-codes its wire version (1) and its 256-byte item-id limit as bare literals. The request payload does the same with its size bounds. These values can drift away from what the request format itself defines. Both codecs should take their version and size limits from one shared definition, so encoder and decoder always agree.

Right now PingTargetUpdatePayload's StreamCodec writes a literal 1 as the version. On read it rejects anything that isn't 1, and it refuses item ids whose length is over 256 or over the readable bytes. PingTargetRequest already has validateItemId, so it owns the rules for item ids. Keeping a second copy of the version and length cap here means a later change to the request format could quietly break update decoding. So I'm pointing the codec at PingTargetRequest.VERSION and PingTargetRequest.MAX_ITEM_ID_BYTES. PingTargetRequestPayload gets the same treatment, with its 30/286 readable-size window replaced by MIN_BYTES and MAX_BYTES.

Those constants need to exist on PingTargetRequest and carry the same values as today. Then the wire format and the bounds checks, including the strict greater-than comparisons, behave exactly as before. Tests should round-trip an update, reject a wrong version, and check an item id exactly at the max against one byte over.